When a visitor who is not signed in tries to post, reply, report, book or open a members-only feature in SpecialBottomTopicActivity and similar screens, the app sends them to LoginActivity. The wanted behaviour is that every such gate opens PatientRegisterActivity instead. That way a first-time patient sees the patient sign-up screen directly rather than a plain login form. The redirect should behave the same everywhere in the app.

In SpecialBottomTopicActivity there are four places that check isLogin() and, when it is false, start LoginActivity. The first is the click listener on the comment area. The second is the touch listener, which returns true to swallow the event. The third is the report dialog's confirm button, which also calls dlg.cancel(). The fourth is the send-reply click handler. The need is not a logic bug here. It is that the entry point for anonymous users should be PatientRegisterActivity, which lives in the same ui.center package.

I keep this a straight substitution of the target class and leave the surrounding control flow alone. The early return true in onTouch stays, as does dlg.cancel() in the dialog and the else branch that reads mEtContent. I also swap the import so LoginActivity is no longer referenced. I considered adding a shared helper in MingYiActivity to centralise the redirect. However, the existing style repeats the inline Intent in each screen, and the same substitution is being made across the other screens. Some of those screens set a "login_result_code" in ACache or use startActivityForResult with codes such as 108 or 111. Those calls keep their codes. Whether PatientRegisterActivity honours those result codes and returns a result still needs a look.

A test should confirm that each of the four gated actions, triggered while logged out, launches PatientRegisterActivity. It should also confirm that the touch path still consumes the event and that the report dialog still closes. Logged-in behaviour should stay the same.